When I drag a field in the HUD watermark editor and drop it to the right of where it started in the same row, it often lands one slot too far to the right. The preview shown while dragging and the final drop should agree, and the field should end up exactly where the cursor points. Please make the drop position ignore the field being moved, so reordering within a row puts it where I aimed.

`computeDragSlot` works out the row under the mouse by comparing the cursor Y against `barBounds[0] + cardHeight + cardGap / 2f`. It then counts the boxes in `fieldBoxes` in that row whose horizontal centre lies left of the cursor, skipping the box whose key equals `pendingDragKey`. It has two callers. The render path inserts a preview field and passes only `mc`, so it relies on `pendingDragKey`. The drop handler works from its own `dragKey`, removes that key from the target list and then uses the returned count.

The drop handler's key probably does not always match `pendingDragKey` at that moment. That field may already be cleared or may not be set when the drop runs. When it differs, the dragged box is not skipped. If it sits left of the cursor, `before` comes out one higher than it should. Since the key is then taken out of the list before inserting, the index overshoots by one.

I'll make the excluded key an explicit parameter instead of reading shared state. The drop handler passes `dragKey`, and the render path passes `pendingDragKey`, so both count only the other fields. Changing the meaning of `pendingDragKey` would not work, because the render branch uses it to decide whether a drag is in progress at all. The index is still clamped on the render side, and the drop side still guards a null key, so those edge cases don't change. A test should drag a field rightward within one row and assert it lands at the slot the preview showed, and also check leftward moves and cross-row drops.